The plotting code is cluttered with casts that do nothing, such as casting values to the type they already have or to a type Java would widen them to anyway. They add noise and redundant-cast warnings. I want them cleaned up with the plots' output unchanged.

In dataPlot_Plot, three spots cast needlessly. The white background fill casts j and k to int, and they are probably ints already. dIncrementDepth is a double, yet the value from iqstratTracksStruct.SCALE[iScale] is cast to double before assignment. dStart and dEnd get (double) Math.round(...). Math.round on a double returns a long, and assigning a long to a double field widens implicitly. That is exactly what the explicit cast does, so dropping it changes nothing, including for huge values where precision is lost either way. The same cleanup runs alongside in the color frame's Math.sqrt call and the log scaling in plotXYZData, where Math.log((double)10) becomes Math.log(10.0).

I am only removing casts. I am not reworking the arithmetic or switching to Math.log10, because that could shift pixel positions by rounding and this should be a pure no-op. A check should confirm that the exported image still has a white background over its full size, and that depth rounding still turns 1049.6 to 1062.3 into 1050 to 1062.